When several push notifications are showing, tapping or swiping away an older one often does nothing: only the most recent notification's open and dismiss actions seem to work. Notifications of different message types should each keep working open and dismiss actions, so that a user who receives, say, a message of one type and then another of a different type can still open or dismiss the first. The code comment describing this behaviour is also wrong about what the flag value does and should be corrected.

In buildNotification, both the open intent (aimed at MessagePushNotificationOpenBroadcastReceiver) and the dismiss intent (aimed at MessagePushNotificationDismissBroadcastReceiver) are wrapped with PendingIntent.getBroadcast using request code 0 and flag 268435456. The comment calls that FLAG_UPDATE_CURRENT, but 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. So each new notification does not just refresh the extras of the existing pending intent: it cancels it. Because every notification shares request code 0 for the same receiver, the new notification cancels the pending intents held by all earlier ones, which is why their content and delete intents silently stop firing.

I want the request code to separate notifications by message type, so I'm using messagePushNotification.mType.hashCode() for both pending intents. The two still differ by target receiver, so they don't collide with each other. I'm keeping the flag value as it is: with cancel-current semantics, a newer notification of the same type cancelling its predecessor's intents is acceptable, while different types now stay independent. A fresh request code per notification, such as a counter, would keep every notification alive, but it would let stale same-type intents pile up, so keying on type fits better. I'm rewriting the comment to name the flag correctly and describe the new behaviour.

There are edge cases. If mType can be null, hashCode() throws, so it probably needs a look at how mType is populated. Two distinct types whose hashes collide would still cancel each other, which I accept. A test should post two notifications of different types and check that both content intents still deliver their own push_notification extra. It should also check that a second notification of the same type cancels the first one's intents.